The real-time session class no longer fits the rest of the SDK. It still reaches the application context, app key and log storage path through accessors and a storage package that the SDK has moved away from. Its method names also differ from the public `RTSManager`/`RTSManager2` operations they back, such as `observeChannelState` and `observeReceiveData`.

There is also a behavioural bug. When a peer joins the audio tunnel, channel-state observers are told the DATA channel was established. Apps that track tunnels one by one see a false second data event and never see audio come up. Audio joins should report the AUDIO channel.

Right now `RtsSession` gets its `Context` and app key from `SdkContext`. It takes the log directory from `StorageManager`/`StorageType` under `com.netease.nimlib.storage.path`, and it reaches `SdkContext` in three places: the static `create`, the `IRtcEngine.create` call and the `RtsEngineImpl` constructor. The rest of the SDK now goes through `NimCore` and the `com.netease.nimlib.storage` package. I point these at the new locations and keep the arguments exactly as they are. I still need to confirm that `NimCore` exposes both `getContext()` and `getAppKey()`, and that `StorageType.TYPE_LOG` still exists under the new package.

The method names are the second mismatch. The session uses `registerChannelStateObserver`, `registerTunDataObserver`, `hangUp`, `leaveSession`, `sendTunData`, `muteLocalAudio`, `sendControlCommand2` and similar names. The public manager exposes `observeChannelState`, `observeReceiveData` and the rest, so every delegating call has to translate. I rename the session methods to match the public surface: `observe...`, `setSpeaker`, `isMuted`, `isSpeakerOn`, `getSessionData`, `setMute`, `sendControlCommand`, `join`, `start`, `close`, `leave`, `sendData` and `isRunning`. I considered keeping the old names as thin aliases, but that leaves two names for every operation inside a package-private class with no outside callers. A clean rename is simpler. It does mean that every call site in the manager classes and anywhere else in the package has to be updated in the same step. I'll grep for each old name, because the compiler catches only what actually gets compiled.

Inside the class, `outgoingTimeoutTask` calls `hangUp(null)` and has to become `close(null)`. The doc comment on `pendingRequest` names `hangUp` and `leaveSession`, so I update its wording to match. The log strings such as "joinSession called" and "leaveSession" are only diagnostics, and I leave them alone. `isRunning` only checks `rtcEngine != null`. A data-only session is therefore "not running" under this name, so I need to check what callers infer from it.

The real bug is in the audio user-join callback. For each `RTSChannelStateObserver`, it calls `onChannelEstablished(localSessionId, RTSTunnelType.DATA)` and then `onUserJoin(localSessionId, RTSTunnelType.AUDIO, account)`. The existing comment even admits that it reports DATA on an audio join. An app that counts established tunnels sees DATA twice and never sees AUDIO. One option is to drop the established call entirely. But observers probably rely on an established event per tunnel before user joins arrive, so I report AUDIO instead. I keep the note that `account` may be null when the uid is unmapped, because that is still true.

The edge cases carry over unchanged. A null account stays possible on join. Speaker and mute choices made before `callEstablished` are still stored and applied later; only the method names change. `close` on a multi-user session still goes through its exception path. None of those branches change.

For tests, the point-to-point test records channel events as strings like "established DATA" and "join DATA b". For a session with an audio tunnel, it should assert that the audio join produces "established AUDIO" followed by "join AUDIO <peer account>", and that no extra "established DATA" appears. Data-only sessions should still show exactly one "established DATA". The multi-user test should keep passing through `RTSManager2` once the renamed join, leave and send paths are wired. That confirms the delegations still reach the right methods.